Across several screens and blocks, parameters and locals are named `obj`, which says nothing about what they hold. In the services offer details screen, the `init` override of the subscription row should use a name that says it is a subscription, so the code reads clearly.

The row holder's `init(EntityServiceOfferSubscription obj)` fills `title`, `description`, `chargeValue` and `feesValue` from the getters `getName`, `getDescription`, `getTurnOnChangeRate` and `getFees`. After that come the rebind logic for the previously selected row and for the new one. With a parameter called `obj`, a reader has to check the signature to learn what is being bound. I am renaming it to `subscription` and updating every use inside the method. This matches the renames happening alongside it: `period`, `format` and `item` in the spending order form, and `block` in the builders.

The rename is purely local. Parameter names are not part of an override's signature, so callers and the superclass declaration stay as they are. I still need to check the rest of the method body, including any lambdas further down, for leftover references to `obj`, because the compiler only catches those if no other `obj` is in scope. Behaviour does not change, so no new test is needed. The existing build and any UI tests for this screen are enough.